The custom-range telematics alerts screen misbehaves in several ways. When the chosen start and end dates are invalid, a toast appears but the progress spinner keeps spinning and the pull-to-refresh indicator never stops. Login failures other than invalid credentials are silently ignored, leaving the screen stuck. If fetching an alert count fails or returns malformed data, the row looks like a real count and the user is never told anything went wrong. Alerts can also be listed twice after a reload. The time picker shows "0:xx AM" for times after midnight instead of "12:xx AM". Each failure should be visible, recoverable, and display correctly.

This fragment drives a date-range alerts view. `UpdateAlertList` is an AsyncTask that walks the menu-derived alert types, fetches a count for each, and then replaces `alertList` before notifying the adapter. Several paths here leave the UI in a bad or wrong state.

First, the date check. When the range is invalid the fragment only shows the `start_end_date_incorrect` toast. Earlier code has probably already shown `progressBar`, and maybe hidden the date layout, before it reaches the branch, and no network call follows to undo that. So I need to hide the progress bar, show `mDateLayout` again, and call `stopRefreshing()` so the user can correct the dates. Mirroring what a completed request does seems right; I should check that `stopRefreshing()` is safe to call when no refresh is active.

Second, `onLoginFailure` only reacts to `Constant.INVALID_USER_PASSWORD_ERROR_MSG`. Every other message is dropped, so the spinner runs forever. The fragment already has an error panel: `mNoInternetView` plus `mErrorDetailsTV`. I'll reuse it. I hide the progress bar, recycler, date layout, vehicle-number input and divider, put the message in the text view, show the panel and stop refreshing. I could use a toast instead, but it would leave the screen empty with nothing to act on, so the panel fits better. The message can be null; `setText(null)` just shows an empty string, which is acceptable, though a fallback string is worth thinking about.

Third, in `doInBackground` the catch for `IOException` is empty. The count keeps whatever value it had before, so a failed fetch looks like a real result. Gson parse failures are not caught at all, and they would crash the task. I'll catch `IOException | JsonParseException`, set the count to null, and set a `hadError` field on the task. In `onPostExecute` a toast built from the `status` and `failure` strings reports it. A null count has to render sensibly, so the adapter's handling of null needs a look. It probably already treats null as "not loaded", but I should confirm it doesn't parse the count. `hadError` is per task instance, and each AsyncTask runs only once, so it cannot carry over between runs.

Fourth, the branch that fills `alertList` from `Utils.getSideAndDashboardMenuItems(mContext, "Telematics_Alerts")` uses `addAll` without clearing first. If that setup runs again, entries double. Clearing first matches what `onPostExecute` already does.

Last, the time formatting. The current `hourOfDay > 12 ? hourOfDay % 12 : hourOfDay` turns 0 into "0" with AM, and it only works for 12 by accident. Mapping `hourOfDay % 12 == 0` to 12 and otherwise using `hourOfDay % 12` covers both cases. The AM/PM choice stays `>= 12`.

Tests should pin down the time conversion: 0 gives "12:00 AM", 12:05 gives "12:05 PM", 13:05 gives "1:05 PM", 9:07 gives "9:07 AM". A count fetch that throws an IO or parse error should leave that item's count null and trigger the failure toast. A non-credential login failure should show the error panel with the message. An invalid date range should leave the progress bar hidden and the date layout visible. Reloading should not duplicate alerts.